On the square list, the sort toggle shown while the list is at the top displays the button for the order already in use. It should offer the other order instead. Also, switching to publish-time order or a delete-triggered refresh can leave old rows in the list. The list should be replaced.

In SquareFragment's scroll listener, when the first visible position is 0, the fragment shows mIvPublishSort if isPublishSort is true and mIvCommentSort otherwise. The comment calls this the button for the currently active order. A toggle should offer the action the user can take, so I'm swapping the branches: the publish-sort state shows the comment button, and the other state shows the publish button. Scrolled past the top, both stay hidden as before.

The iv_publish_sort click handler sets isGetTop and isPublishSort but never sets isClear. The comment says old rows are then dropped only if the response carries a clear flag. The SQUARE_REFRESH_DELE branch has the same gap. I'm setting isClear = true in both places so the reload replaces the list. SquareTest checks that iv_publish_sort is laid out at the top after scrolling back. In the default state it now needs to expect iv_comment_sort instead. The test should pin down which toggle appears for the current order.